Parameter null checks across the codebase go through an opaque helper, `b13.g`, whose name says nothing about what it does. This makes guard sites like the `this$0` checks in `ClickHandler` hard to read and hard to trust. Every such call should read plainly as a non-null parameter check, using the standard Kotlin intrinsic that callers already recognise. Behaviour at each guarded site should stay the same.

In `ClickHandler.onClick`, the branch for `PaymentsAddBillingAddressFragment` and the branch for `PaymentsB2BAttachCardFragment` each cast `this.target`. Each then calls `b13.g(fragment, "this$0")` before using the fragment. That call reads as a non-null parameter guard, but the name hides it. I want these two calls to become `Intrinsics.checkNotNullParameter` with the same arguments, and I need to add the `kotlin.jvm.internal.Intrinsics` import. I am keeping the `"this$0"` label so that any failure message still names the same parameter. I am not changing the casts, the routing through `getPresenter().router.closeScreen()`, or the view-model lookup.

I probably could inline an explicit null check. Using the intrinsic is better because the same replacement is being made in many other classes, including constructors, `BatteryStateReceiver.g` and `NetworkNotMeteredController`. One shared idiom keeps them consistent. Before I treat this as purely a rename, I still need to confirm that `b13.g` throws the same way the intrinsic does. Some mentions remain elsewhere, such as the comment in `WorkPrerequisite` that still mentions `b13.g`, and those need a look. A test should pin that each branch still closes its screen or records "Back" when the target is present.